When the driver signature screen is recreated partway through signing, for example on rotation or a brief interruption, the strokes already drawn are lost and the pad comes back blank. The drawn signature should survive recreation. Also, if the screen opens without a date extra, it should fall back to today's date rather than a bogus value.

Right now the restore block in onCreate checks retainedHashMap for "signature_sequences" before mSignature is created. That means mSignature?.let either does nothing or writes into a view that gets replaced a few lines later by a new ServiceOrderSignatureView(this, null). Either way the retained sequences never reach the pad the user sees. From what is in onCreate, retainedHashMap also never seems to be filled from lastNonConfigurationInstance, so the check may never pass at all. My fix is to assign retainedHashMap from lastNonConfigurationInstance with a safe cast to HashMap<String, Any> early on, and then run the existing restore right after mSignature is constructed. That way it sets sequences on the actual view.

The date line has its own bug. Calling it.getString("date").toString() on a bundle without that key gives the string "null", and the elvis fallback only kicks in when extras is null. Reading extras?.getString("date") directly makes today's date the fallback whenever the key is missing.

I still need to check that the code saving state stores the sequences under the same key. A test should rotate the screen mid-signature and confirm the strokes remain, and also open the screen without a date extra and confirm today's date is used.